The password reset screen builds its alert dialogs in a local called `ab`, and the error-parsing code uses `e` for an iterator over JSON keys. These terse names hide what the variables hold and make the code harder to read and review. They should get descriptive names, with no change in behavior.

In the password reset fragment there are two places that create an `AlertDialog.Builder` named `ab`. One is the success runnable, which sets the success message and a positive button, opens the dialog through `openDialog`, and adds a dismiss listener to the dialog it gets back. The other is the bad-validation branch, which shows the validation error message and then sets `handled` to false. In the AylaRunnable error parsing, `e` iterates the keys of the "errors" object. In Java, `e` usually reads as an exception, so the name misleads here. I'm renaming the builder to `builder` and the iterator to `keys`.

This is a rename only. Each variable is local to its own block, so nothing outside these scopes refers to it. I keep the message resources, button, `openDialog` calls, dismiss listener and `handled` assignment exactly as they are. The new names must not shadow anything already in scope. `key` remains the per-iteration string and `keys` is the iterator. No new test is required, and the existing behavior, such as the success dialog delaying navigation until it is dismissed, should stay the same.